The welcome screen's binding class calls the data binding library through short, unclear names such as a.k.d, h, j, k, c, e and b, and tags its root view with a.k.g.a_2.dataBinding. That makes the class hard to read and review, and its comments point at c() and similar names that say nothing about their role. The class should use the library's public API names, DataBindingComponent, setVariable, executeBindings and hasPendingBindings among them. Behaviour must stay the same: the same variable id, dirty bits and click listener, in line with the other binding classes.

Today WelcomeBindingImpl takes an a.k.d as its binding component. It fills its view slots by calling h with a count of 3, and tags the root with a.k.g.a_2.dataBinding. It builds the IndexedClickListener with index 1 and then sets dirtyFlags to 0x2 so the first pass attaches the start button listener. Finally it calls j(). It overrides k to accept variable id 11, c to copy and clear the flags, and e to report pending work. setActivity sets bit 0x1 and then calls b(11) and super.j(). Each short name lines up with a ViewDataBinding member by its role: h is mapBindings, j is requestRebind, k is setVariable, c is executeBindings, e is hasPendingBindings and b is notifyPropertyChanged. The component type is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding.

I could leave the calls alone and only add comments that map each letter to its meaning, or add small private helpers under readable names. Comments drift, though, and helpers would sit beside overrides whose names still have to match the base class exactly. So I rename every call and override to the real API names and import DataBindingComponent. The @Override annotations on setVariable, executeBindings and hasPendingBindings make the compiler catch any name that does not match. I also update the comments that mention c() so they say executeBindings(). I can see the same treatment going into SwitchMainBindingImpl, EquipmentBindingImpl and LoginBindingImpl2, which keeps the binding classes consistent.

Nothing about behaviour should move. The slot count stays 3 and the listener index stays 1. The constructor still sets the 0x2 bit and setActivity still sets 0x1. The notified id stays 11, and the listener is still created before the flags are set, so the first executeBindings() never attaches a null listener. I still need to check that WelcomeBinding's constructor takes a DataBindingComponent and extends the androidx ViewDataBinding. I also need to check that the library id resource resolves in this build. Otherwise the renamed constructor signature will not match.

A test should pin down the following. Right after inflation, hasPendingBindings() is true, and it is false after executeBindings(). setVariable with id 11 and a WelcomeActivity returns true, and any other id returns false. After binding, clicking the start button reaches the activity that was set. The root view's tag under the dataBinding id is the binding instance itself.